The greet button on a home recommendation row still goes through its own request and only shows the server's message on failure. The plaza's greeting handles every answer: a short balance, an unset greeting phrase, or a target already greeted. Greeting from the recommend list should behave exactly like greeting on the plaza, and the row should switch to chat once the greeting goes through.

Today `HomeRecommendFragment.greet` calls `webApi.greet` with the token and `targetId` by itself. A failed response only gets `ToastUtils.showShort(response.message)`, and a network error gets a fixed toast. A success calls `adapter.setChatStatus(position, true)`, but only if `users.getOrNull(position)` is still the same `target`. None of the plaza's answer handling runs here. That handling opens the pay popup when the balance is short, routes to the greeting-record page when no phrase is set, and opens the conversation for someone already greeted. It probably also puts the greeting phrase into the chat. So the same action behaves differently depending on the screen.

I am moving the plaza's greeting into one shared `greet(activity, targetId, onGreeted)` in the view package and calling it from the plaza, the short-video screen and this fragment. Copying the result-code `when` into each place would let them drift apart again. The fragment passes `requireActivity()` and a callback. The callback keeps the identity check, because the list can reload while the request is in flight and `position` may then point at another user. The request disposable no longer sits in `requests`, so I need to check that a late answer after the view is gone does no harm. A test should pin down that a greeted row turns to chat. It should also pin down that a short balance posts the pay event and an unset phrase opens the greeting-record screen, both from the recommend list.